QrPayload's serializer support is harder to read than it needs to be. Its descriptor getter and its field-mask constructor carry clutter that hides the defaulting rules. Tidy them so the intent is clear at a glance, while decoding behaviour stays exactly as it is.

Today `getDescriptor` declares a local, assigns `$serializer.descriptor` to it and returns it. The constructor that takes `seen` calls `super()` explicitly, which Java already does implicitly. It also overwrites its own `version` parameter before copying it into the field. None of this changes the result, but reassigning the parameter makes the defaulting of `version` read differently from `workspace` and `code`, even though all three follow the same rule. I simplify the getter to a direct return. I drop the redundant `super()` and assign `this.version` straight from the conditional, so all three fields read the same way.

The semantics must not move. Bit 1 of `seen` decides whether `version` falls back to 1. An explicit 0 is kept, as the existing comment says. Bits 2 and 4 give empty strings for `workspace` and `code`. Tests should pin down four cases: a missing v gives 1, an explicit `"v": 0` stays 0, missing workspace and code become "", and present values pass through unchanged.